DeleteFromCartRepository hands its deletion block to an opaque helper, w9_2.V, so a reader cannot see that the work just runs in a different coroutine context. The call should state plainly that it is a standard context switch, matching the other callers being tidied the same way, so the code reads clearly and can be maintained.

Right now the repository packs itself, the date and the items into a DeleteFromCartBlock. It passes that block, r8.e.a and the caller's continuation to w9_2.V and returns whatever comes back. The name w9_2.V says nothing about what the call does. The same pattern in VpnDetector and StoreDetector is being switched to kotlinx.coroutines.BuildersKt.withContext with the same arguments, so w9_2.V is probably that same context-switch entry point. Calling withContext directly keeps the argument order and the returned value, including a suspended marker, while making the intent obvious.

I will import BuildersKt, change the call, and update the header comment so it names withContext. I am leaving the w9_2 import alone for now, because I still need to check whether anything else in the file uses it. The unused ioDispatcher local and the getClass call also stay as they are. A test should confirm that deletion still returns the block's result, and still returns the suspended value when the call suspends.